The class that models one row of the app usage list is being renamed as part of a wider renaming of model and binding classes. The observer that feeds loaded app lists to the APK cleaning screen must keep compiling and working under the new name, with unchanged behaviour.

Today `ApplicationsObserver` implements `Observer<List<AppUsageItem>>`. Its `onChanged` does one thing: it hands the list straight to `fragment.adapter.setItems`. The same element type runs through the whole pipeline. It is the type argument of the view model's `MutableLiveData`, the return of `queryApplications`, the adapter's `items` and `setItems`, and the `itemViewModel` in `HeaderBinding` and `UsageItemBinding`. Once the row class becomes `CacheUiState`, every one of those generic signatures has to move together.

I am not keeping the old name as a subclass. Java generics are invariant, so a `List<CacheUiState>` from the LiveData still would not fit an `Observer<List<AppUsageItem>>`. Changing the type argument and the import is the whole job here. The forwarding logic stays the same, so an empty list still clears the adapter.

Other places that mention the old name, such as comments and layout variable types, probably still need a look.

A test should check that the data binder mapping test still builds and binds. It should also check that a list posted to the view model arrives unchanged in the adapter's `items`.